Some of the names in the woodcutter plugin misdescribe the items they hold. The lists called logIds and axeIds, along with toolIds and logIds in ChoppingTask, are used to check the inventory, to interact with items, and to use one item on another. That usage fits grimy and clean herbs, not logs and axes. Anyone reading or extending the code is misled about what these item groups are. The names should match what the IDs actually represent, and behaviour should stay exactly the same.

The plugin holds two groups of IDs. One is a List of four entries taken from constants 13 to 16. The other is an int array of constants 6, 8, 10 and 12. In useToolsOnLogs, when the inventory contains the array group, the first match is taken and used on the item with ID constants[22]. In ChoppingTask, when no toolIds item is present but a logIds item is, the first logIds item is interacted with. That reads like cleaning a grimy herb and then using the clean herb on something. It does not read like chopping logs with an axe, so the names are probably wrong rather than the logic. I rename logIds to grimyHerbIds and axeIds to herbIds, and the getters to getGrimyHerbIds and getHerbIds. The local variable goes from tool to herb. In ChoppingTask the fields and the local builder arrays get the matching herb names. Every constant index and every condition stays untouched, because the goal is naming only.

I keep the method name useToolsOnLogs, the class names and candidateIds as they are for now. Renaming public entry points widens the scope, and other callers may depend on them. The getters do change, so any caller of getLogIds or getAxeIds elsewhere in the project still needs a look and an update. Behaviour is unchanged, so a test only needs to confirm that both groups still resolve to the same constant IDs and that the same inventory interactions fire.